Several source files write fully qualified names inline, such as java.io.InputStream in the PDF reading helpers, instead of importing them. This clutters the code and is inconsistent with the surrounding style. The goal is short names with proper imports, and no change in behaviour.

In LegalPdfFiles, both read and readUri spell out java.io.InputStream, while the neighbouring java.io types (FileInputStream, FileOutputStream, IOException) are already imported. I want an import of java.io.InputStream here so both sites can use the short name. Nothing else changes: the try-with-resources that closes the stream, the byte cap in read, and the null check that throws the "PDF konnte nicht geöffnet werden." IOException stay exactly as they are.

The same cleanup goes through the other files. That covers the three InputStream openings in LocalMedia, Arrays in SmtpClientTest, the exception types in MailTest, and in MainActivity, ArrayList, SimpleDateFormat, Date, JSONObject and MailStore. Before using each short name I need to check it collides with no other imported or local type. This is a compile-only change, so no new test is needed. The existing tests passing unchanged is the check.